Opening the paddock sign menu probably crashes or gets closed at once. Its validity check passes a null level access to the base container helper, which then fails. The menu should stay open and be treated as valid without a real world position behind it.

In PaddockSignMenu, stillValid(Player) calls the inherited static helper stillValid with a null access, the player, and NWBlocks.PADDOCK_SIGN.get(). That helper probably calls evaluate on the access it receives to check that the block is still at the stored position and the player is close enough. With null it probably throws a NullPointerException on the first tick the container checks validity. So the menu fails, probably either crashing or being dropped, instead of staying open.

The smallest fix is to pass ContainerLevelAccess.NULL instead of null. I expect that sentinel's evaluate to return the default, which is probably true, so the menu stays valid with no position check. That needs only the new import. Storing a real access built from the sign's level and position would allow a proper distance and block check. But the menu would then need that access passed in through its constructors and openers, which is a wider change, so I'll keep this one small. A test should open the menu and tick it for a while, checking that stillValid returns true and nothing throws.